The altar module no longer builds against the shared code it depends on. Its analytics import and its handling of the login result use names that no longer match. The module should compile again and keep its current behaviour: click tracking, and resuming an order after login.

In AltarViewModel, the login observer handles a Resource.Success by logging the tag from `it.data` and switching on it. When the tag is "UNI_ORDER_LOGIN_TAG" it calls submitUniOrder. The success payload is probably now exposed as `success` rather than `data`, so both the log line and the `when` need to read `it.success`; I should confirm that against Resource. The file also imports analytics.AltarStatisticsUtils, which probably no longer resolves.

Rather than renaming every caller, I plan to import calendar.StatisticsUtils under the alias AltarStatisticsUtils. That keeps call sites such as `AltarStatisticsUtils.instance.trackWishClick` readable in this file, the adapters and the activities. For that to work, StatisticsUtils needs an `instance` accessor and a `trackWishClick` that records "id_altar". The same pass also covers the UniOrderReq field names (recordId and type) and the renamed binding views. A test should check that a login success carrying that tag still triggers submitUniOrder, and that a lamp click still records the "id_altar" event.